Several Robolectric test classes each keep a private copy of the same helpers. They all tap a preference row in the Settings list, and some also report an item for a family member on a day or build a date for a day of this month. UpgradeTest taps preferences in a different way. These copies should live in one shared place so every test uses the same helper and fixes apply everywhere.

SettingsTest has a private clickPreference(Settings, int keyId). It walks settings.getListView()'s adapter and looks for the Preference whose key matches app.getString(keyId). It then calls performItemClick on that row, idles the main looper, and throws an AssertionError if nothing matches. BackupTest holds an identical copy. UpgradeTest has its own version that takes a String key and goes through getPreferenceScreen().getRootAdapter() instead. ReportsTest and CalendarTest each duplicate report() and day(). All these classes extend AppTest, so I am moving the shared helpers there as protected methods, and each subclass drops its private copy.

In this file, that leaves android.preference.Preference and android.widget.ListAdapter unused, so their imports go. ListView is still used elsewhere, so it stays. AppTest needs to import Preference, ListAdapter, ListView and ShadowLooper. Its old import of android.provider.Settings would clash with the app's Settings activity, so that call gets the fully qualified name. Existing SettingsTest calls keep the same signature and should compile unchanged. The tests that click preferences should still pass, and UpgradeTest now goes through the list view path.